A Fixture object cannot be handed between screens or written into saved state, because it is not Serializable. Java serialization stops with an error on the first field whose type does not support it. Fixture and every model it holds need to be serializable, so a fixture can be passed whole rather than fetched again.

Fixture is a Kotlin data class that implements only Comparable<Fixture>, which orders fixtures by leagueId. Putting it into a Bundle or Intent as a Serializable fails. Java serialization walks the whole object graph, so even with Fixture marked, the first nested value that is not serializable breaks it. That includes LocalFixture (defaulted to a new LocalFixture()), the Fixture* structure types imported here, and the entity classes reached through them. I'm choosing Serializable over Parcelable because the object graph is large and mixes Java and Kotlin classes. One marker interface on each class avoids writing parcel code for many entities. Fixture, LocalFixture, DataItem, Coach, CoachMeta, Season, Stage, Round, the stats types and the others all need it. I still have to check the FixtureRound, FixtureSeason, FixtureStage and FixtureTvStations structure types, along with any list element types, and make sure all of them are covered.

Edge cases: fields declared as plain List or ArrayList are fine as long as their elements are serializable. Nullable fields are fine. Comparable stays as it is, so sorting by leagueId does not change. No serialVersionUID is declared, so if a class changes, older persisted state may not deserialize. That risk is acceptable for transient screen state. A test should write a fully populated Fixture, including a LocalFixture and nested lists, through ObjectOutputStream, read it back, and check that the result equals the original.